The delivery challan, receipt details and exchange sheets get their scrollable columns from the app.core.ScrollSupport wrapper, and the wrapper is not even used consistently: some sheets call scroll/rememberState and others call verticalScroll/rememberScrollState. I want these sheets to use the common scroll helper directly so the wrapper can be dropped. Scrolling, padding and layout must stay exactly as they are, so long sales lists and full forms remain reachable inside the sheets.

In DeliveryChallanSheet the form column builds its modifier from 16 horizontal padding and 24 bottom padding. It then passes that to ScrollSupport.scroll along with a state from ScrollSupport.rememberState(composer2) and the flag true. ReceiptDetailsContent does the same with the bare companion modifier. ExchangeSheetContent reaches the same behaviour through different wrapper names. ScrollSupport is probably just a thin layer over F3.A6: F3.A6.b looks like the remember-state call and F3.A6.c the scroll modifier with an enabled flag. I will call those directly, keep the padding chain and the true argument unchanged, and remove the app.core.ScrollSupport import from each file. I'd rather not keep ScrollSupport and fix its naming, because the wrapper adds nothing. Once no callers remain it can go. Whether anything else still uses it needs a look across the project before I delete it.

While I'm in DeliveryChallanSheet, the submit button's content slot is the unclear ComposableLambdas4.slot39. I'll point it at the same lambda under a descriptive name, createChallanButtonLambda, and the rename has to land in ComposableLambdas4 too. The exchange sheet also has its own renames, ReturnableItemSetter and saleItemId. Those must match their declarations elsewhere. A test should check that each sheet's column still scrolls when its content is taller than the sheet, that the padding values are unchanged, and that the challan button still renders its content and submits.